In the referral screen setup, two TextViews that receive the app text color are held in locals named textView2 and textView3. The names don't say which view is which. They should say what each view is, the restrictions text and the referral header, so the code is easier to read and maintain.

The setup code in ReferralActivity finds views by id, then recolors two of them with appTextColor. It stores them in locals called textView2 and textView3, which are bound to R.id.textRestrictions and R.id.textRefferalHedder. Nothing needs fixing in the behavior. The names are just meaningless and don't match the pattern of nearby fields like phone, textReferal and redeemText, so a reader has to check the ids to know which view gets colored. I'll rename them to restrictionsText and referralHeaderText. I'm leaving the misspelled resource id alone, because renaming it would mean touching the layout XML and anything else that references it. This fits the other renames going on at the same time, such as bob becoming dateOfBirth and ii becoming notificationIntent.

These are locals used only on the next line each. As far as the lines show, the rename doesn't reach outside this method, and the lookups and setTextColor calls stay exactly the same. There's no behavior change to test. Compiling is enough, and a quick look at the screen can confirm both texts still pick up the app color.